The hub test class is named for trips, events and favourites, but nothing in it touches favourites. A regression anywhere in that flow would pass unnoticed: marking a trip as a favourite, opening the favourites screen from the confirmation, closing the first-time tip, finding the trip under its own tab, opening the favourites map, and removing the trip by swiping it away. I want one end-to-end test in the started app that walks this whole path. It should check what the user sees at each step and what the stored favourites hold once the trip is gone.

The class already drives the started app through `hub(...)` with an item id and then checks destinations, texts and map loads. Its existing tests cover trip lists, the event calendar (through the private day-clicking helper) and the calendar intent for an event. Its doc comment still says only "Trips and events". Favourites have no coverage, so I am adding a test here and widening the comment to match the class name.

The flow I want pinned down starts on trip detail for `ItemId(101)`. Tapping `trip_favourites_button` offers a "Show" action, and tapping it must land on `favouritesFragment`. That screen opens on the places tab, so the first empty message has to begin with "No favourite places". Next comes the tip. Closing it with `close_button` must hide `tip_layout`. Its state is probably backed by the new application preference for whether the tutorial was seen, but I will assert only on visibility. I still need to check that Robolectric gives each test fresh shared preferences, so the tip shows up again every run.

Then I select the third tab, index 2, through `TabLayout` and expect `favourites_trip_list` to hold exactly "From Karpacz to Sniezka". Tapping `map_icon` should produce map loads that all carry `ItemModifier.Favourites`. The test expects three loads, each with that one modifier. Asserting the full list, not just "contains", catches both a missing modifier and extra stray loads.

Removal is the part that needs the most care. I could delete through the repository or call the adapter directly, but then the swipe gesture itself, which is what users actually do, would stay untested. So I am adding a small extension on the row's `View` that sends a real touch sequence to the parent `RecyclerView`. It sends a down event at 90% of the row width, then ten moves of 8% each at 10 ms steps, ending at 10% of the width on the row's vertical middle, and then an up event, followed by `idle()`. That should be enough distance and speed for an item-touch swipe to count. If the threshold turns out higher I will adjust the fraction, not skip the gesture. The cast of `parent` to `RecyclerView` assumes rows are direct children of the list, and `getChildAt(0)` is the only row here.

After the swipe I check two things. First, the stored state: I pull `FavouritesRepository` from Koin's `GlobalContext` and read `observeAll().first()` inside `runBlocking`, expecting an empty list. That proves the swipe removed the entry from storage and not just the row from the screen. Second, the visible state: the empty message on this tab must now begin with "No favourite routes". That confirms the trips tab has its own wording, separate from the places tab.

This needs new imports for `MotionEvent`, `RecyclerView`, `TabLayout`, the coroutine helpers, `GlobalContext` and the repository. I also need to confirm that `close_button`, `tip_layout` and `fav_empty_message` resolve through the app's `R`. The tip's close button is declared in the common UI module, so that should merge in, but it is worth checking. Everything else in the file stays as it is.